The user-message screens find their layouts, view ids, colours and strings through a helper whose methods are named `a`, `b`, `c` and `d`. Two of them share the name `a` and differ only by argument type. Some files reach the helper through a class called `i0`, others through `ResourceUtils`. Reading a line like `i0.a(mContext, i0.a(mContext, "gs_general_color_F6F7F8"))` means looking up which overload does what. I want the message list adapter and its neighbouring screens to use one clearly named helper whose method names say what kind of resource they return. Behaviour must not change.

Today the message list adapter imports `i0` from the `com.calvalio.progurad` package and calls `i0.c` to inflate the loading row and the message row. Its `ViewHolder` uses `i0.b` for the title, time, container, red dot and divider views. In `bind`, it nests `i0.a` inside `i0.a`: the inner call turns a colour name into an id, and the outer call turns that id into a colour value. The read background and the selected background both follow that pattern. The `ResourceUtils` class has the same shape. `a(Context, String)` finds a colour id, `a(Context, int)` reads a colour through the context theme, `b` finds an id, `c` finds a layout and `d` finds a string. Alongside those sit `getIdResId`, `getLayoutId` and `getStringResId`, which only forward to `b`, `c` and `d`.

The real problem is readability and drift. The two `a` methods are told apart only by overload resolution on `String` versus `int`, so the nested colour call is easy to misread. The duplicate wrappers mean the same lookup has two spellings, and the files around this one already mix `i0` with `ResourceUtils`. `UserCenterMessageActivity` calls `ResourceUtils.c` and `ResourceUtils.d`, while the detail and base activities go through `i0`.

I want one spelling per lookup, so I'll rename the single-letter methods in place rather than keep them next to the wrappers. `b`, `c` and `d` fold into the existing `getIdResId`, `getLayoutId` and `getStringResId`, and those now call `find` directly instead of forwarding. The colour pair gets distinct names, `getColorId` for the name-to-id lookup and `getColor` for reading the value. With distinct names the nested call reads in order and no longer depends on the argument type. I could keep the letters and add more wrappers, but that leaves two ways to write everything and keeps the overload trap, so I'd rather drop them. `getStyleId` and the private `find` stay as they are.

Behaviour should be identical. Each renamed method keeps its body. The resource type strings `"color"`, `"id"`, `"layout"` and `"string"` still go to `find`, and `getColor` still calls `getResources().getColor(colorId, context.getTheme())`. The adapter's reuse logic does not change. A recycled `ViewHolder` view is never reused for a loading row, and a recycled `LoadingViewHolder` view is never reused for a message row. The read colour versus `Color.WHITE`, and the selected colour with the divider shown only when `isSelected && isHorizontal`, are also untouched.

Removing the letter methods breaks every caller that still uses them. I need to update `UserCenterMessageDetailActivity`, `UserCenterMessageActivity` and `UserCenterMessageBaseActivity`, and any other file that calls `a`, `b`, `c` or `d`, which the compiler will point to. In the same pass the activity's `TrackUtils.a` calls become `TrackUtils.track`. In the base activity `j0.a` becomes `ViewUtils.roundCorners`, and the `a0` and `j0` imports become `TrackUtils` and `ViewUtils`, so those classes need matching renames. `l0` and `m0` stay as they are for now.

The build succeeding is the main check. Beyond that, a test should confirm the message screens still work as before. The adapter should inflate the loading layout for the loading item type and the message layout otherwise. `ViewHolder` should find non-null title, time, container, red dot and divider views. A read item should get the `gs_general_color_F6F7F8` colour and an unread one white. A selected item in horizontal mode should get the selected colour and a visible divider.